Our fragment and bottom-sheet subclasses name the same base hooks differently from one another. For the view model accessor alone we see createViewModel, provideViewModel and getBaseViewModel. Each one also keeps its own private viewModel property. We want every subclass to follow one naming contract so screens read alike and a base class has a single set of hooks to call.

In AlertDeleteSearchHistorySheetFragment the view model is exposed through createViewModel(), UI setup lives in setupUi(), and the EmptyViewModel is held in a private delegated property. Sibling fragments use other names for the same hooks: provideViewModel, getBaseViewModel, handleAction, createViewBinding, getViewBindingForVM. The base classes are moving to one vocabulary: getViewModel(), setupViews(), createBinding(), onAction(), plus an overridable viewModel property. So this file has to rename its overrides to match. If it doesn't, its overrides probably stop compiling once the base changes.

Here that means createViewModel becomes getViewModel, setupUi becomes setupViews, and the private viewModel becomes override val while keeping the viewModels() delegate. The binding factory override's name isn't in view, so I still need to check that it matches createBinding. The injected viewModelFactory stays as it is. Something worth pinning down in a test is that the sheet still builds its views and hands back the same EmptyViewModel instance through both the property and getViewModel().